Members of BottomSheetBehavior that other code touches carry opaque single-letter names. The drawable field is `i` and the state setter is `A`. Callers, docs and tests are hard to read, and a comment even points readers at `behavior.A`. These members should have descriptive names, `materialShapeDrawable` and `setState`, and every caller and test should still work unchanged in behaviour.

Right now BottomSheetAnimatorListener reads `behavior.i` to get the InterpolatedDrawable. SheetStateCommand calls `behavior.A(state)`, and its Javadoc repeats that name. HelpersTest assigns and inspects `behavior.i` directly. None of these names says what the member is. I'm renaming the field to `materialShapeDrawable` and the method to `setState` so readers don't have to look up the behavior class to follow the code. Every reference has to move together, or the build breaks. That covers the listener, the command and its comment, and the test's assignment, callback setup and assertions. Other references to the old names probably exist elsewhere and still need a search.

The test logic stays as it is. It sets the animator fraction to 0.5, runs the listener, and checks that the interpolation is 0.5 and that `dirty` is set. A second update with the same value must not redraw again, so the redraw count stays at 1. While I'm in BottomSheetInsetsListener I'll also drop an unused LinearInterpolator local and its imports. Nothing reads that local, so removing it leaves behaviour the same.